The members injector for LockScreenActivity has only its static per-field setters. It never implements injectMembers, so it does not fulfil the MembersInjector contract, and nothing can build it from providers. The lock screen cannot have its theme helper, theme data, window styler and PIN manager filled in. It should work like the sibling injectors for the auth, create-PIN and security-settings screens: built from providers, and filling every field on injection.

Right now LockScreenActivityMembersInjector declares that it implements MembersInjector<LockScreenActivity>, but it only carries static setters such as injectTracker, injectStateLiveData, injectNavigator and injectRepository. There is no injectMembers, no constructor and no create factory, so callers have no way to get an instance that injects the activity. The sibling injectors for AuthPinActivity and CreatePinActivity are getting the same shape in this work, and I want the lock screen to match them. That means four provider fields, a constructor that stores them, a static create that forwards to the constructor, and an injectMembers that calls each static setter with its provider's get().

The catch is the naming. As the class comment says, the setter names don't match the fields they write. injectTracker stores a ReportNavigator into themeHelper, and the others are probably just as misleading. So I name the providers after the fields that are written: themeHelperProvider, themeDataProvider, windowStylerProvider and pinManagerProvider. I pair each one with the setter that accepts its type, in the same order the auth and create-PIN injectors use. Unlike the create-PIN screen, this one keeps the repository setter, and unlike both it has no view-model factory or key-handler. Whatever wires up the lock screen still needs a look to make sure it passes providers in this order to create. A test should build the injector with stub providers and check that each of the four fields on LockScreenActivity holds its stub after injectMembers.